The inspection item fragment sets up its before and after photo grids through helper classes with opaque names, `a_2` and `g_2`, in the picture library. Nobody reading the code can tell what they do, and the same pattern appears in other fragments. I want these call sites to use the library's readable grid spacing decoration and density utility names, so the code is understandable and the grid appearance stays exactly as it is now.

Today `InspectionItemFragment` adds an item decoration to both `rvBeforeImg` and `rvAfterImg` built as `new a_2(4, g_2.dip2px(getContext(), 8), false)`. The two classes are imported from `com.luck.picture.lib.decoration` and `com.luck.picture.lib.n`. From the arguments, `a_2` is plainly a grid spacing decoration: a span count of 4, an 8dp gap converted to pixels, and a false edge flag. `g_2` is a density helper. The names say none of that. I'm switching to `GridSpacingItemDecoration` and `DensityUtil.dip2px` from the library's `decoration` and `utils` packages, and passing the arguments unchanged. Both grids should then keep four columns and the same 8dp spacing.

I'm only renaming references, not writing a local decoration class. A local class would duplicate library code, while the readable classes already carry this meaning. The same substitution is needed elsewhere: `HandlerRecordDetailPlanFragment` uses the same picture-library pair. Blankj's `g_2` and `p` elsewhere map to `SizeUtils` and `ObjectUtils`, and the `R$layout`/`R$color` imports become `R`. Those need consistent edits, and other call sites probably still need a look. The real test is that the project compiles against the library with these class names. After that, a visual check should confirm the image grids show four columns with unchanged gaps.